The merchant branding settings screen is wired to the wrong collaborator. Its view model currently gets a navigator, but its image work does not need navigation. When a picked SVG is applied, the file has to be read. When changes are saved successfully, the cached icon files have to be deleted. Both need an object that works with the app's cached files.

The view model should be created with that file-handling dependency. It should be registered with the module that builds the other service-screen view models, and it must still resolve exactly once through the view-model binding map.

Right now `ServiceModule` declares providers 15, 17, 18, 21, 22 and 24, but has no slot 19. Its `buildBindingMap` pre-sizes the `MapBuilder` with `newMapBuilder(91)`, and the comment there says that number must equal the count of `builder.put` calls. `MerchantSettingsViewModel3` is bound under index 19 in another module, whose case builds it with `new Navigator(context)` as the first argument. The view model's first constructor parameter is changing to a `CacheFileCleaner`. `ApplyImageCoroutine` reads the picked SVG through that field, and the success handler deletes cached icons after a save. So the factory must build a cleaner from the application `Context` instead.

I am moving the whole binding into `ServiceModule` rather than only swapping the argument in place, so this view model is provided alongside the others in this group. I add `provider19` as a field, initialise it in the constructor, put `MerchantSettingsViewModel3.class` into the map, and add a `case 19` in the factory switch. Each goes in numeric order between 18 and 21, matching how the file is laid out. In the new case I keep the context lookup through `owner.component.contextModule` via `ApplicationContextModule_ProvideContextFactory.provideContext`, as the old case did. `ServiceSaveUseCase` and `MerchantBrandingFetcher` are still built from `AppComponent2.createApiRepository2(component)`.

The count has to become 92, because the map gains exactly one entry. The other module must drop its field, its initialisation, its map entry and its case 19 in the same step. Otherwise the class would be registered twice. The other module's own pre-sized count will probably need lowering by one as well; I still need to check that. Index 19 is then used only in `ServiceModule`, so there is no clash between the two switch statements.

A test should resolve `MerchantSettingsViewModel3` from the combined binding map and get a working instance. It should check that `ServiceModule`'s map holds 92 entries. It should also check that the class appears only once across the modules' maps.